The notify-screen helpers (the server-response callback, the ad-load listener, the weather visibility task) reach into the notify fragment's state through a long run of static get/set helper methods that take the fragment as an argument. This makes simple code like "store the lists, load the first icon preview, rebuild the URL lists, refresh the adapters" hard to read and review. Each piece of state needs its own boilerplate wrapper. I want these helpers to work with the fragment's state directly and read naturally. What the screen shows, and when, must stay exactly the same.

Right now `NotifyCallback` parses the response into a `NotifyModel` and returns early if the model is null. Otherwise it copies `app`, `wallpaper` and `icon` onto the fragment through `NotifyFragment.setApps`, `setWallpapers` and `setIcons`. Then it reads them back through matching static getters to decide what to do. If there is at least one icon, it stores the first icon's `previewPath` as the icon URL and loads it into the weather icon view. If there are wallpapers, it clears and rebuilds the wallpaper URL list and skips null entries. If there are apps, it rebuilds the theme URL list from non-empty `larPrePath` values. It always notifies the wallpaper adapter. It shows or hides the theme container depending on whether theme URLs exist. Every one of those reads and writes goes through a `NotifyFragment.getX(fragment)` wrapper.

The problem is only readability and upkeep. The wrappers add no logic; they just pass fields through. Each condition reads as `NotifyFragment.getWallpapers(fragment) != null && NotifyFragment.getWallpapers(fragment).size() > 0`, which hides the real intent. Every new piece of state would also need another pair of static methods. The same pattern shows up in `NativeAdLoadListener` for the activity and ad container, and in `VisibilityTask` for the weather layout. So I want these collaborators to use the fields directly: `fragment.apps`, `fragment.wallpaperUrls`, `fragment.themeContainer`, `fragment.activity`, `fragment.adContainer`, `fragment.weatherLayout`, and so on.

I could instead turn the static wrappers into ordinary instance getters on the fragment. That would still leave a getter per field for no behaviour, just with a shorter call. These classes act as the fragment's own helpers, and the fields are plain data and views. Giving the helpers access to the fields is the simplest honest option. This means the affected fields in `NotifyFragment` must be visible to these classes, probably package-private or public. Once no caller uses the static accessors, I can delete them. I still need to search the project for any other caller before removing them.

The rewrite must keep every existing quirk as it is. A null model still leaves the earlier lists in place. An empty or null wallpaper or app list still keeps the earlier URLs rather than clearing them. Null wallpapers and themes with an empty `larPrePath` are still skipped, so URL indices line up with model indices only when nothing is skipped. The wallpaper adapter still refreshes even when its URLs were not rebuilt. Only the first icon's preview is used. The theme container still switches between VISIBLE and GONE based on `themeUrls`. In `VisibilityTask`, the null check on the weather layout stays. In the ad listener, the container is still cleared before the new ad view is added.

Because this is a pure access-path change, a test should pin down the observable results. A response with icons, wallpapers and apps should set the icon URL to the first preview path, fill `wallpaperUrls` and `themeUrls` with only the valid entries, and show the theme container. A response with empty lists should keep the previous URLs and hide the container when there are no theme URLs. A null model should change nothing.